In the change-round dialog, every recruitment period row shows the same round list. Today all rows share one set of round objects, and each bind overwrites their selected flag. Which round looks highlighted can therefore depend on which row was bound last, not on the row itself. The objects the caller handed in also end up modified. Only the period matching the current period should show its current round as selected. Every other period should show nothing selected, no matter the scroll or bind order, and the caller's round list should come back untouched.

Right now `rounds` is one list, stored as-is by `setRounds`, and every row's bind loops over it setting `isSelect`. That is false for periods whose `RecruitmentPeriodID` differs from `periodIt`, and true for the CURRENT-state round in the matching period. The same list is then given to a fresh `ChangeRoundAdapter` through `setNewData`. Since every child adapter holds the very same `RoundEntity` instances, binding a non-matching row clears the highlight that the matching row's adapter is showing. The matching row's adapter can then redraw with nothing selected, or the other way round. It also mutates the caller's objects, and the existing doc comments openly admit this.

The cheapest fix that keeps `setRounds` and the caller unchanged is a per-bind copy. At the start of bind I build a new list of `RoundEntity` using the constructor that takes `roundID`, `roundName` and `state`, then set `isSelect` on the copies and hand those to the child adapter. I could instead copy once inside `setRounds`, but that still leaves one shared set across rows and fixes only the caller side. Tracking the selection in the adapter rather than on the entity would mean changing `ChangeRoundAdapter`, which I want to avoid. Allocation per bind is small and matches the existing habit of building a new child adapter on each bind. One caveat: the click callback now receives a copy, not the caller's instance. Callers that compare by reference, or that need fields other than ID, name and state, probably need a look, since the constructor copies only those three. The two doc comments have to be updated to describe the new ownership.

A test should bind a matching and a non-matching row in both orders and check that the matching row's CURRENT round stays selected. It should also check that the original list's `isSelect` values are unchanged after binding.